The tests for AI management commands on the calculating-rods recognition mode only check that del_train_data waits with status 10 while the rod is offline. Nothing covers the full path where a picture added by hand on the server for a product is downloaded, learned by the rod, and later removed by a delete command. A regression in either half would go unnoticed. We want a test where add_train_data fetches the picture into the rod's picture folder and the task finishes. Then del_train_data should report 20, finish its task, and delete the picture from disk.

The mixed-commands test in AiSyncHelperTest sends del_train_data for product 6901234 while the rod is offline. It only asserts that uid 701 gets a single status of 10, meaning the command is waiting. That tells me nothing about whether deleting training data actually works. It also sits oddly beside the rest of that test, whose point is how commands are queued, refused or ignored in each mode. So I take del_train_data out of that test and drop its status check from the waiting condition. The checks for 702, 703, 704 and 705 stay as they are.

In its place I write a test for the round trip on the calculating-rods mode. Because add_train_data downloads from a per-shop server folder, I set RamStatic.valririoAccount to a shop01 account first. I create the rod's picture folder, AiSyncHelper.modelPicturePath. I put a real PNG under calculateRodsPictures/shop01/handAdd/6901234_1.jpg in the fake backend's file store, encoded from an 8 by 8 ARGB bitmap. Real image bytes matter because the picture probably goes through an image loader before it is zipped for the rod, and junk bytes could fail to decode. Writing to backend.state.files happens inside a synchronized block on backend.state, matching how the backend server probably reads it from its own thread.

For success I assert on the aitaskstatus row, not only on reported statuses. A small taskStatus helper reads the status column for a uid through DatabaseHelper.getDatabase() and returns 0 when no row exists. That way the test can wait for the row to reach 1 without failing on a missing row. After add_train_data with uid 711, I wait for task status 1 and check that 6901234_1.jpg now exists in the model folder. Then del_train_data with uid 712 should produce exactly one reported status, and that status should be 20, not the 10 that meant "waiting". Its task row should be 1 and the picture file should be gone. Ordering matters here: the rod forgets the product code first, and only then is the local picture deleted. If the deletion ran first, a failure on the rod would leave its model and the folder out of step.

The change that makes this pass is in waitFor. It currently calls idle() on the main looper's shadow, which runs only messages that are already due. The image loader hands its answers back to the main thread after a delay, so with plain idle() the add_train_data path would stall inside Robolectric's paused clock until the ten-second limit. Switching to idleFor with 20 milliseconds moves the device clock forward on each pass, so delayed posts run. The deadline is still measured in wall-clock time, so the timeout behaviour does not change.

That change to waitFor affects every test in the class. The existing tests only wait for conditions and never assert on elapsed time, so letting the looper clock advance should not change their outcomes. I should still look at whether anything in those paths schedules a long delay that now fires within the wait and changes a status count. The mixed test also checks that zipInProgress ends false, and that should still hold.

The new test should pin down four things: the hand-added picture lands in the rod folder, add_train_data's task ends with status 1, del_train_data reports exactly one status of 20, and the picture is deleted once its code is forgotten.